Several activities in the chat, sharing, teen-mode and shop screens pass a bare -1 as a result code, both when setting their result and when checking one they get back. Readers have to remember that -1 means "OK", and some places carry comments just to explain it. These results should be written as the named Android constant throughout, so intent is obvious. Behaviour must stay exactly the same.

In ShareToConversationActivity, the send callbacks call setResult(-1) before finishing, in both onSendFailed and onSendSucceeded. This happens in the activity's own callback and again in the second callback that works on an `activity` reference. The same literal turns up in ShareToFriendActivity, RecommendFriendActivity, DiscussionGroupListActivity, the teen-mode activities, DoodleActivity, ExpressionPreviewActivity and ChangeNicknameHistoryActivity. CommodityAddActivity and IMChatActivity compare resultCode against -1 in onActivityResult. -1 is the value of Activity.RESULT_OK, so I swap each literal for Activity.RESULT_OK and nothing changes at runtime. Where a file doesn't import android.app.Activity yet, I add the import, as this Kotlin file needs.

I'm keeping this a pure rename. The comment in the share callback says failure and success both report -1, so callers can't tell them apart. That's a real quirk, but changing which code failure reports would change what callers see. That belongs in its own change after checking the callers. The comments that only explain "-1 is RESULT_OK" are now redundant, so I should probably trim them. There's no behaviour to test, but existing result-handling flows such as photo pick, share and teen-mode password should still see RESULT_OK exactly as before.